This gallery screen leaks resources and mishandles empty photo entries. The MediaStore cursor used to look up a photo's URI is never closed. The asset streams handed to the wallpaper manager also stay open. Blank entries in the photo file list are not recognised as empty, so the screen builds a bogus path instead of treating the slot as having no photo. These should be fixed here and in the sibling gallery activities.

The helper that resolves a photo's MediaStore URI queries a cursor and then either uses it or inserts a new row. In both cases it returns photoMediaUri without closing the cursor. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. The photo-path lookup checks `photoFiles[position] != ""`, which compares references, not contents. An empty entry read from the Gallery67082_photo_files array is probably not the same object as the literal, so blank entries pass the check. Then srcPhotoFile becomes just the directory prefix, and the else branch that should handle "no photo" is skipped.

The fix is small. I close the cursor once, null-guarded, just before the return, so it covers both the found and inserted cases. I close each wallpaper stream right after setStream, in both the direct path and the one that runs after a permission result. I switch the comparison to `.equals("")`, which assumes array entries are never null; that is probably true for string-array resources. The same three fixes go into the other gallery activities. A test should check that an empty array entry takes the else branch, that the cursor is closed after a URI lookup whether or not a row is found, and that the wallpaper asset stream is closed after setStream.